Collection helpers are called through several separate local wrapper classes, all named CollectionUtils and living in different packages. The code base should use the Kotlin standard library's CollectionsKt for these operations everywhere, so there is one consistent source and fewer duplicate utility classes to maintain.

In ApolloClientFactory, the list of application interceptors comes from collectionutil.CollectionUtils.plus, applied to EmptyList.INSTANCE and the interceptors. Since no application interceptors are added, the list ends up empty. That wrapper is one of several CollectionUtils classes living under different packages (collectionutil, collections, app.collections, a1). Each one probably just forwards to the stdlib helpers, and CollectionsKt already offers the same operations. My plan is to switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.plus directly. I am not keeping a single shared wrapper, because that would still be another layer to maintain.

The same swap is needed in the other callers. Note that sizeOrDefault becomes collectionSizeOrDefault. In RecommendationController, the a1 import is removed, but CollectionsKt.throwIndexOverflow still has to resolve, so its import needs checking. Once every caller is migrated, I still need to confirm whether the wrappers can go. A test should confirm the ApiClient is built with an empty interceptor list, same as before.